In the bus line notice list, rows sometimes lose their title, time or outline. Once a row is shown for a notice with one of these fields empty, that text stays hidden after the row is scrolled and reused for a notice that does have it. Each row should show exactly the fields its current notice has.

In getView, BusLineNoticeAdapter reuses holder views and, for each of title, publish time and content outline, sets View.GONE when the value is empty. It never sets them back to visible. The existing comment even admits that hidden fields are never made visible again. When convertView is recycled, a TextView that was hidden for an earlier notice stays GONE. Setting its text for a new notice that has a value does nothing the user can see. The cause is plain one-way visibility state on recycled views.

The fix that fits the existing if/else shape is to set View.VISIBLE in each non-empty branch before filling in the text. I'll also replace the comment so it describes the two-way behaviour. For time, VISIBLE goes after the substring calls and before the today, yesterday, week or date branching, so every formatted branch shows it. Views could instead be reset at the top of getView, but setting visibility in each branch keeps the two states side by side. A test should bind an empty-field notice to a row, then a full notice to the same recycled row, and check that each field is visible with the right text.